The preview gallery screen collects its UI state in the view model's scope, not the fragment's view lifecycle. The collection keeps running after the view is destroyed, and can touch a dead view or stack duplicate collectors when the user comes back to the screen. State collection should follow the fragment's view lifecycle.

Right now PreviewGalleryFragment starts a coroutine on previewGalleryVM.viewModelScope to collect previewGalleryUiState. It passes the fragment and that coroutine's scope into PreviewGalleryStateCollector. The view model outlives the fragment's view, so the collector keeps getting emissions after onDestroyView. Each time the view is recreated, another collector is probably added on top of the old ones. That can mean UI updates against views that no longer exist, leaked fragment references, and work done twice. The fix is to launch on viewLifecycleOwner.lifecycleScope instead, so collection is cancelled with the view. I'll also update the inline comment to match.

I prefer the view lifecycle to the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. The collector also gets the new scope, so I need to check what PreviewGalleryStateCollector launches with it. Anything it starts will now stop with the view, which is probably what we want. A test should confirm that only one collector is active after the view is recreated, and that nothing is collected after destruction.